Several tests fake a signed-in reader by writing hand-made JSON straight into the cache. They use different keys, "login" in some and "login_siteID_1" in others, and different shapes. This can drift from how the app really stores a login. The tests should sign in the way the app does, through one shared path, so they stay honest.

In NewsSubscribeFragmentTest the reader is put in place by writing {"member":{"uid":"1001"}} under the key "login" through CacheManager and RuntimeEnvironment. Most sibling tests use "login_siteID_1" or a siteId-built key instead. One also sets ReaderApplication.isLogins by hand. So each test holds its own guess at the stored login format, and nothing checks that the guess matches what the login flow writes. A test could pass against a state the app never produces.

I'll call the shared MemberTestBase.logIn helper with a test account ("13800000001" / "123456"), as the other tests now do. It signs in against the stub server, so the stored session comes from real code. I expect that account to map to uid 1001, as the other tests now assume, but it still needs a check. After that the CacheManager and RuntimeEnvironment imports are unused and can go. The subscribe test should still assert the same outcome for the subscribed columns. The difference is that the result now rests on a real login, not a hand-written cache entry.